The series player's episode observer registers its history observer through the unclear calls `e(...)` and `s()`, not the standard LiveData and Fragment API. These probably no longer resolve now that the fragment and the observer classes use standard androidx types. That makes the code hard to read and likely breaks the build. It should read as a plain LiveData observe call bound to the fragment's view lifecycle.

When `seriesEpisodes` emits, `AndroidPlayerObserver.onChanged` takes the fragment's `SeriesVM` from `seriesVMLazy`. It then attaches a `LiveDataObserver` of kind 1, carrying the episodes, the key and the fragment, to `seriesHistory`. It does this through a method `e` and an owner from `s()`, and what those names mean is unclear. The fragment now uses `viewLifecycleOwner` for the outer `seriesEpisodes` observer, and `LiveDataObserver` implements the androidx `Observer`. So the clear form here is `seriesHistory.observe(fragment.getViewLifecycleOwner(), ...)`. The view lifecycle, not the fragment itself, is the right owner, because the observer touches the binding and adapter.

Calling `getViewLifecycleOwner()` throws if there is no view. That should not happen here, because the outer observer is itself bound to `viewLifecycleOwner` and only fires while the view exists. The other classes still need a look, so that every lifecycle call uses the same real names. A test should check that the history observer is tied to the view lifecycle and is dropped after `onDestroyView`.